Toggling a star-rating filter on the product opinions screen should refresh only the opinions list, with its progress and errors reported through the opinions list's own loading state. The screen as a whole should not be reloaded or shown as loading, because the user is only narrowing the list.

When a rating is toggled, the view model builds a new list of selected ratings and posts it to selectedRatings. It then calls loadOpinions with the product id, the currently selected sorting id and the new list. The existing comment explains why the list is passed in directly: postValue applies later, so reading selectedRatings back would give the old value. The problem is probably that loadOpinions does more than a filter change needs. Most likely it reports through a screen-level loading state rather than _opinionsLoadingState, which would show the wrong loading UI. I still need to check its body to confirm this.

So in the toggle path I plan to go straight to the repository. I will wrap productRepository.getAllOpinions in collectFrom(_opinionsLoadingState), passing productId, sortingId and the freshly built list, and post the results to opinions. The list must still be passed directly, for the same postValue reason, so I will reword the comment to say it goes to the repository. A sorting id that resolves to null should behave as it does today. A test should toggle a rating and check three things: the repository receives the updated ratings list, only _opinionsLoadingState changes, and opinions receives the result.